The voice order list screen is fragile. When the server answers with a state that has no orders (for example "rob" comes back as null), the screen crashes instead of showing the other orders. If the user closes the screen before the list reply arrives, putting the list in place can crash the app. When the request fails, whether from a network error or an error reply with a JSON body, nothing tells the user. The screen should survive empty states and early closing, and it should show a short "网络异常，稍后再试" message when loading fails.

In VoiceOrderListActivity the success handler parses "rob" and "public" with Gson into voiceOrderDoingList and voiceOrderNoStartList. It then loops over each list to copy its items into voiceOrderCommonList. For a state with no orders the server probably sends null, so Gson hands back null and the for-each throws. I'll guard each list with a null check and use addAll instead of the loops. After that the handler calls rdoBtnDoing.performClick(), which builds the doing fragment and commits a replace. If the reply comes after the activity has saved its state, because the user has already left, commit() throws. commitAllowingStateLoss() fits here: it is a fresh list view, and losing that transaction on restore is harmless.

For failures, the handler already overrides onFailure with a responseString and calls super, but it shows nothing to the user. I'll add a Toast with "网络异常，稍后再试". An error reply with a JSON body goes to a different overload, onFailure(statusCode, headers, throwable, JSONObject). I'll override that one too and forward it to the string version using String.valueOf(errorResponse), so both failure paths behave the same. That needs a Toast import.

The same faults exist in VoiceOrderDoingFragment and VoiceOrderEndFragment. The doing fragment needs the same null guards, and both need the JSON failure overload. They also need getActivity() checks in the delayed refresh and in onSuccess, an else branch so that any code other than "1" or "100" still ends the pull with "加载失败", and mFragment cleared in onDestroy. The doing fragment's item click should read from mAdapter rather than the shared list. A test should serve "rob": null and check that the lists still show up. It should also refresh while switching tabs, click a row during a reload and check that the right VoiceBean opens, and cover a server that is down or refuses, plus closing the screen before the reply, without a crash.